The splash screen's auto-login presenter is hard to read and does not line up with the rest of the login code. It reaches shared preferences and logging through unclear one-letter methods. It imports the app config from a different package than the other presenters use. It also uses its own names for opening the next screen and closing itself. The goal is for the splash auto-login to read like the other login presenters and to use the same utility calls, the same config class and the standard view methods. That way it builds and behaves the same way.

Today SplashPresenter does four things. It reads the saved username and password with SPUtils.getInstance().b(key, ""). On a successful login it stores the user id with .a("user", ...) and reads it back into AppConfig.token with .a("user"). It logs push-alias callbacks with LogUtils.b. Finally it calls mRootView.openPage(intent) and mRootView.exitScreen(). None of these names says what it does. The presenter also imports AppConfig from com.zenteto.lehui.app, while LoginPresenter and LoginByCodePresenter import it from com.zenteto.lehui.config. That mismatch probably means the splash is writing to a different config object, or to one that no longer exists.

I'll use the same readable utility API the other presenters are moving to. That means SPUtils.getInstance().put(key, value), getString(key) and getString(key, "") for preferences, and LogUtils.d for the alias callback messages. I pick the debug level because these are diagnostic traces. I can't tell from the name which level the current b call maps to. For navigation I'll call launchActivity and killMyself. Those are probably the standard view methods that LoginContract2's view inherits, so I still need to check that the contract exposes them before dropping openPage and exitScreen. The import switches to com.zenteto.lehui.config.AppConfig so that token, userPic, loginUsername and name land in the same place the other login paths fill.

Behaviour has to stay the same in a few places. autoLogin still defaults the credentials to an empty string, so the TextUtils.isEmpty check still sends a missing username or password to clearPassword and returns early. The token is still read back from preferences right after the user id is written. The next screen still depends on mRootView.isAgreed(): PopuActivity when it is true, MainActivity otherwise, with the user model attached as "userdata". removeAlias and then addAlias with loginUsername stay in the same order.

Other code has to line up too. LoginPresenter, LoginByCodePresenter and AuthInterceptor are getting the same treatment. Any remaining callers of the old app-package AppConfig probably need the same import fix. A test should cover three things. After a successful login, AppConfig.token should equal the stored USERSID. With empty saved credentials, autoLogin should call clearPassword and make no request. The right activity should open, followed by killMyself, for both values of isAgreed.